In the chat list, image messages show stale or wrong state. When a photo I sent goes from sending to failed, or from failed to sent, the bubble often keeps its old spinner or error marker until the list is scrolled or rebuilt. When rows are recycled during fast scrolling, an image from a previous row sometimes lands in the wrong bubble. Received images can also show a leftover spinner or error text that belongs to one of my own messages. Each image bubble should always reflect its own picture and current send state.

The binder's areContentsTheSame compares only the image URL, isSendByMe and msgSendDate. The list diffing therefore treats a message whose sendStatus or sendFailCode changed as unchanged, and the row is never rebound. That is why the loading and error views stay stale. The doc comment says send status is deliberately ignored. That was probably meant to avoid rebinding on avatar changes only, so I'll add sendStatus and sendFailCode to the comparison and keep the avatar out of it. The comment needs updating to match.

The image load creates a fresh ImageTarget on every bind and never cancels the previous one. When a holder is recycled, the older request can still complete and write its bitmap into the reused ImageView. I could switch to Glide's plain into(imageView), which clears the previous request for that view itself, but the custom target probably exists for sizing or other handling, so I'll keep it. I'll store the target in imageView.tag and clear it through GlideApp before starting a new load. The `as?` cast keeps this harmless if something else has put a different tag on the view. I should still check whether any other code in the project uses that view's tag.

bindSendStatus only touches alertView, loadingView and tvError when isSendByMe is true. A recycled holder that showed my failed message keeps those views visible when it is rebound to a received message, so I'll add an else branch that hides all three. A null msgChat also falls into that branch, which is fine. Tests should check three things: areContentsTheSame returns false when only sendStatus or only sendFailCode differs, and still returns true when only the avatar differs. Binding a received message after a sent-and-failed one leaves the status views gone. Rebinding clears the earlier Glide target.